The mapper classes call unclear helpers, j_2.f, j_2.a and k_2.p from jh and app.util2, for parameter null checks, equality and list presizing. Readers cannot tell what these do. The calls should use the standard Kotlin runtime helpers they correspond to, with no change in behavior.

In DraftDocumentMapper, toDraftDocuments first calls j_2.f(draftTupples, "draftTupples"), which is a null check on the parameter with its name as the message. It then presizes an ArrayList with k_2.p(tupples, 10) and maps each element through a DocumentNavigator cast. The names j_2 and k_2 say nothing about their purpose. The matching readable calls are Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. I swap them in directly and keep the arguments, including the default of 10 and the parameter-name string. I am not wrapping them in a local utility, because that would only add another layer of indirection.

The same pattern appears in the template, original, signed and contact mappers and in RalvaVikProvider. Those also use j_2.a, which becomes Intrinsics.areEqual, k_2.i, which becomes CollectionsKt.listOf, and hg.w_2, which becomes io.reactivex.Single. All of them should move together so the old imports can go. A test should check that a null list still throws, and that mapping keeps input order and that an empty list gives an empty list.